The payment promise screen's presenter no longer builds against the current session and remote config APIs. The session manager now exposes the active contract as a property, and the invoice research config is now named invoiceResearchConfigSecondary on the remote config use case, so the presenter's old method-style calls fail to compile. Other presenters that read the contract are in the same situation. The presenter should compile again and behave exactly as before: the same contract data drives the digital invoice fetch, the days-late messages and the contract binding, and the same research config is used.

This presenter reads the session contract in several places. loadDigitalInvoice passes its city to fetchDigitalInvoice. Both the cycle path and the payment-details path check the contract's status id before showing the days-late message: one against idsPromiseType, the other against IdsPromiseType.IDS.id. The payment-details path and onRefresh also pass the contract to view.bindContract. All of these call sessionManager.getContract(). getResearchConfig calls remoteConfigUseCase.getInvoiceResearchConfigB(). The contract is probably now exposed as a Kotlin property on the session manager, and the research config is now the invoiceResearchConfigSecondary member. The old calls therefore no longer resolve.

The least risky fix is a mechanical rename at each call site. I switch to sessionManager.contract and remoteConfigUseCase.invoiceResearchConfigSecondary and keep the safe-call chains unchanged. A missing contract still yields a null city, and a null status id goes into the same contains checks. I leave both id checks as they are even though they use two different sources, because this work is about the API shape and not that logic. I would not add a getContract() shim back on the session manager: the other presenters are moving to the property form too, and two ways to read the same value invite drift. getAccessToken() is still called as a function elsewhere, so the property conversion should not be assumed to cover every accessor on the session manager.

Other callers, and the DI factories that construct presenters, need the same treatment, and each still needs a look so it builds. Tests should pin down behaviour that must not move. fetchDigitalInvoice should receive the contract's city, or null when there is no contract. bindContract should receive the same object on refresh. For a contract whose status id is in the excluded set, no days-late message should appear. Within the 1 until 20 range, the message should still appear for other contracts.